The PAdES signature builder works, but its naming makes it harder to read than it should be. The image parameters object has a local name with a leftover suffix that says nothing. The helper that writes the visible signature text calls its text-parameters argument by a name that suggests broader visibility settings. The current date is built with a fully qualified class name even though the short type is already in use on the same line. Please tidy these names so each one says what it holds. Signing output, image placement and signature text must stay exactly as they are.

Right now the method that builds the PAdES parameters creates a SignatureImageParameters into a local called imageParametersBuild. It sets the field origin from signatureImageX and signatureImageY, loads the PNG image, sets 300 dpi, attaches the text parameters, and sets the page when signaturePage is greater than 1. It then passes the object to SignaturePositioner, either setSignaturePositionNextFromList when rectangles are given or setSignaturePosition otherwise. The "Build" suffix suggests a builder or a half-finished object, but this is just the image parameters the method configures and hands on. I am renaming it to imageParameters at every use. That is the declaration, the origin and page setters, setImage, setDpi, setTextParameters, and both positioner calls.

In setSignatureText the second argument is a SignatureImageTextParameters, and its only job is to receive the final text through setText. Calling it visibleParameters blurs it with the image parameters one level up, which really do control visibility and placement. I am naming it textParameters so the signature matches the type and the single call made on it. The same method builds the current time as new java.util.Date() while declaring the variable as Date. For that assignment to compile, the short name Date must already resolve to java.util.Date in this file, so writing new Date() means exactly the same class and instant. The qualifier is only noise.

I am keeping this to plain renames and not restructuring the method. I could pull the image setup into its own helper or fold setSignatureText into the caller. That would mix a behavioural risk into what should be a no-op readability pass. Other helpers in the project are being tidied in the same spirit. Those include spelling fixes like pageble to pageable, a lower-case local in the positioner, removal of redundant int casts around Math.round on floats, and the path parameter name in the PKCS12 loader. So a narrow, name-only pass here fits better than a rewrite.

The edge cases are about making sure nothing moves. The rectangles null check still chooses the font size, 5f or 3f, and the positioning branch. The hideVisualisation check still skips positioning when it is true. The exception handling around the image load and positioning is untouched. Each occurrence of the old local must be renamed, because a missed one would not compile rather than silently misbehave. That makes the compiler a good check here. The private method's parameter rename cannot affect callers. The only call inside this file passes imageTextParameters by position.

Nothing else in this file depends on the old names. Neither name is public, so there are no outside callers to update. The public signature and return value of the parameter-building method stay as they are.

For tests, I don't need a new behaviour test. What matters is pinning that the output is identical. An existing or added test should sign a sample PDF with fixed coordinates and a fixed page, both with and without rectangles. It should then assert that the field origin, page, dpi and the signer text pattern come out as before. A case with hideVisualisation set to true should still produce no image parameters from the positioner.